Several classes look up strings and dimensions through raw integer IDs, such as `ResourceUtils.getString(2131165302)`. That tells a reader nothing, and the lookup breaks without warning whenever the resource table is regenerated. These lookups should use the named `R` constants, so the code stays readable and keeps pointing at the right resources.

In AppDataManager, the start page lookup passes `ResourceUtils.getString(2131165302)` to `getStartPage`. The literal is opaque: a reader has to search the generated resource table to learn which string it is. It also only stays correct as long as IDs are never renumbered. The fix is to refer to the same resource by name, `R.string.app_start_page_key`, and add the `com.tencent.mtt.R` import, which this file does not have yet. A constant defined locally would still hardcode the number, so it would not solve the problem. Behaviour should not change, since the start page is still loaded on every lookup exactly as before.

The same literal IDs show up in other classes, including DebugWindow, ClearCacheThread, TipHelper, PluginDownloadCallback and OrientationManager. Each needs the matching named constant and, where it is missing, the import. The main risk is choosing the wrong name for a number. For each mapping, I need to check that the named constant resolves to the value that was hardcoded, and the build has to compile against the generated `R`. Tests should confirm that the start page key and the displayed texts are the same as before.